The end-to-end test for buying telemedicine on behalf of someone else stops at the personal details and address, so the family member step is never exercised. Nothing checks that adding a member in this flow works, that the member reaches the held telemedicine record, or that the price includes the member's monthly charge. I want the scenario to also add one family member (Ana Reyes, with a relationship picked) and then confirm with the OTP. It should assert the member in the submitted payload and the higher three-month amount. The test should also stop printing screens and steps to the console.

Today the test logs in to TelemedicineActivity and picks Doctor On Call. It buys for others for 3 months and fills Jose Reyes's name, mobile, gender, birth date and civil status. It sets province and city through the dropdowns, types barangay, street and postal code, taps submit once and enters the OTP. It then reads the backend's private telemedicine list and asserts product name, onBehalfOf, amount 597.0, and the on-behalf person's first name and genderId. That amount is 199 a month for 3 months with no members. Several println calls for the screen, each step and the held record are left over from debugging and only add noise.

What I want covered is the family member step. After the address I tap addButton, type Ana Reyes into the member's name fields, and select a relationship through setSelectedItemById(0) on relationshipInput, then settle. Submit is then tapped twice: probably once to save the member and once on the screen that follows. I should confirm that order against the navigation graph and not just trust that the OTP appears. The expected amount becomes (199 + 99) × 3 = 894.0. The assertion string also gets the first names from the familyMembers array, so a missing or duplicated member fails the test. That is stricter than checking only the amount. I keep the transactionIdTextLabel check against referenceNo as it is.

Driving the add-member screen means AddMemberFragment really gets built in the test. Its presenter, screenTracker and topBarConfigurator come from plain inject. Probably their bindings live in a Koin scope tied to the fragment's lifecycle, so I move them to lifecycleScope.inject with the same parametersOf arguments. I don't want to add global definitions just to make the test pass, because the scoped definitions should match the real app's lifecycle. I still need to check the module declarations to make sure this holds.

Edge cases: the relationship id 0 has to exist in the fake backend's list. Settling after the dropdown matters because the submit button may still be disabled until the form validates. The test should pin down the single held record, its on-behalf details, the exact member list and the combined amount.